The initializer that loads organizations, employees and business hours from tab-separated files reads each field by a bare numeric index such as cols[3] or cols[5]. Nothing in the code says which field each number stands for, so the loaders are hard to read, and mapping a file layout to the SQL requires counting columns by hand. If a column is later added or moved, every matching index has to be found and changed. I want each column position to have a clear name, with the import producing exactly the same rows as it does today.

The initializer has three loops that split a line on tabs and feed the pieces into H2-style merge statements. For organizations, column 0 is the id and 1 the parent id. Column 2 is the name, and column 3 is the kana, which falls back to the name when empty. Columns 4 through 8 are zip, address, phone, fax and mail. Column 9 is the website, read only when the line has more than nine fields. For employees, column 0 is the organization id and 1 is the name, which is also the user account. Column 2 is the kana, which falls back to the name. Columns 3, 4 and 5 are the card id, email and password. For business hours, columns 0 through 4 are the organization id, day of week, entry number, start time and end time.

The problem is readability and maintainability, not behaviour. The literal indices carry no meaning, and the same number means different things in each loop: 2 is the organization name in one, the employee kana in another, and the entry number in the third. I'll give each position a named integer constant, grouped by file: an ORG set, an EMP set, and names for the business-hours fields. Every cols[n] access will go through those names. The constants have to be declared somewhere reachable from this class, either here or in InitializerBase. I still need to check which fits and whether any of them already exist, so I don't define them twice.

I considered parsing each line into a small record object with named fields. It would be cleaner, but it is a bigger change to code that only runs at setup, and the String.format calls would still need every value passed in order. Named indices keep the structure the same and make each format argument self-describing. The optional website check becomes cols.length > COLUMN_ORG_WEB, which only holds if that constant is 9. The guard's meaning, that the index exists, is clearer this way than with a separate length constant.

The business-hours loader's first field is an organization id at position 0, the same as in the organization file. I'll reuse COLUMN_ORG_ID there rather than add another constant. That works only because both files put the id first, so I'll keep that assumption in mind if either layout changes. The employee account is taken from the name column, so account and EMPLOYEE_NAME both read COLUMN_EMP_NAME. That matches the current behaviour, and I'm not changing what gets stored.

The edge cases stay as they are. An empty kana still falls back to the name in both files. A short organization line still gets an empty website. A missing mandatory column still throws, because nothing else about the splitting or the bounds changes. The values must match the old literals exactly. One off-by-one constant would quietly shift every field in the merge, or move the fallback onto the wrong column.

A test should pin down that nothing moved. It would load a small organization file, one line with a website and one without and with an empty kana. It would load an employee file with an empty kana, and a business-hours file. Then it would check that ORGANIZATION, EMPLOYEE, USER, ORGANIZATION_USER_LINK and ORGANIZATION_BIZ_HOURS hold the expected values in the expected columns. A direct check of each constant against its intended position would also catch a typo cheaply.